The release-receive and withdrawal code has picked up some clutter. It copies the incoming source into a second local name for no reason, and it converts the clock's time to a Long even though it is already one. The same kind of no-op conversion appears in a generated insert adapter, where a row's position is converted before binding. This should be tidied so the code is easier to read and does not trip redundant-call warnings. Behaviour must not change.

In the receive path, `sourceView` is just `val sourceView = source` and is never changed. Every use reads through it: the lane check that picks "received" or "changed" for held releases, the `hold` call, the `ReleaseRow` fields, and the `ReleaseWords.appliedLine` summary. Reading `source` directly gives the same values, as long as `source` is a stable reference that cannot be swapped part-way through the block. I still need to confirm that; it is probably a val or a parameter. In `withdrawn`, `clock().toLong()` already feeds `ending = at ?: now` with a nullable Long `at`. The receive path also passes `clock()` straight to `receivedAt`. So the clock almost certainly returns Long, and `.toLong()` does nothing. The matching `entity.position.toLong()` in the mapping insert adapter goes away too, which suggests `position` is Long now. Other places that still call `.toLong()` on these values should probably get a look.

I am only dropping the alias and the conversions. I could rename things or restructure the block, but that would mix in changes that affect behaviour. Tests should show that nothing moved. Lanes "peer" and "server" give "received" when held, while "file" or a null lane gives "changed". A null lane is stored as an empty origin. `withdrawn` with a null `at` uses the clock time, and a blank dataId returns an empty list.